The failure toast in HandleApplyCallback uses a raw numeric resource id instead of a named string resource, and many sibling callbacks do the same. These literal ids break silently whenever resources are regenerated. The toasts should refer to their strings by name so they stay correct.

When the apply-list request fails and the activity is neither finishing nor destroyed, HandleApplyCallback passes the literal 2131231736 to JingYingHuiApplication.getInstance().showToastIfConnected. That number is an aapt-assigned id, which is only stable until resources change. After that it may point at a different string or at nothing. The same value appears in ApplyFriendsLoadCallback, so it is probably the "apply list failed" message. Binding it to R.string.apply_list_failed makes the intent readable and lets the compiler keep it correct.

I import com.zendatec.jingyinghui.R and use the named constant rather than resolving the text through getString at the call site. That way the toast helper's signature and its connectivity check are left as they are. The early return guard stays unchanged. Other callbacks with 2131231116 and 2131231122 move to request_failed and group_create_failed in the same pass. I still need to confirm that apply_list_failed exists in the string resources. A test should trigger the failure path and assert that the toast text matches that resource.